The related-album screen checks login state through the old account login manager, while other screens are moving to a unified user manager. The subscribe flow here should read login state from that same user manager so that every screen agrees on whether someone is signed in.

RelatedAlbumFragment imports com.pelvolio.account.LoginManager and, in its subscribe path, calls LoginManager.getInstance().isLoggedIn() after the network check. When the user is not logged in, it sends them to the login page only if the activity is of the expected type and has a navigator; otherwise execution continues to the request. Login state appears to be moving to com.pelvolio.user.UserManager, and neighbouring fragments are swapping their singletons in the same way. RadioCategoryFragment, for example, now removes listeners through FollowStateManager. Keeping this fragment on the old manager risks a mismatch where one screen thinks the user is signed in and this one does not. I'll swap the import and use UserManager.getInstance().isUserLoggedIn(), a one-to-one swap that leaves the no-network early return and the login redirect as they are.

I still need to confirm that isUserLoggedIn reflects the same session as the old isLoggedIn, including right after logout. I also need to check that no other references to LoginManager remain in this file. A test should pin down both paths. A logged-out user in an activity of the expected type with a navigator gets the login page and no subscribe request. A logged-in user reaches the request.